Announcement rows in the mixed list show stale state when recycled. Once a row has been bound to an announcement without a start time or without a localized URL, a later announcement reusing it can lose its time text. It can also stay tappable with a stale link. Rows should always reflect the announcement they currently show.

In the announcement binding of MixedRowItem, subtitleText holds the time-ago text and imageView holds the arrow. When startAt is null the code hides subtitleText. When startAt is present it only sets the text and never shows the view again, so a recycled row that was hidden earlier keeps the time invisible. The URL branch has the mirror bug. A non-blank currentLocalizedUrl installs a ClickDispatcher on binder.root, but the blank branch only hides the arrow. The old listener survives, and a row without a link still opens whatever the previous item pointed to.

I'll make each branch set its state explicitly. The startAt branch calls ViewUtils.show on subtitleText. The blank-URL branch clears the root's click listener and sets isClickable to false, because setOnClickListener makes the view clickable and removing the listener alone doesn't undo that. I'll correct the misleading comments too. A test should bind one row twice in both orders, with and without startAt and url, and check the time visibility, the arrow visibility, and that the row is clickable only when a URL exists.